The mixed fragment holder activity only treats the standard subscription login screens, the OAuth screen and the Piano web login as login screens. The no-login subscription screen and the new MG2 web login are not recognised, so the activity handles them like ordinary content. They should count as login screens too, so that both flows behave the same way as the existing subscription login screens.

Right now the activity decides whether the displayed fragment is a login screen with a chain of instanceof checks. It matches Fragment_SubscriptionLogin, Fragment_SubscriptionLogin_AlreadySubscribed, Fragment_Oauth and Fragment_WebViewLogin_PianoSdk. A new MG2 web login fragment is being added next to the Piano one. That fragment closes the activity with RESULT_OK once it stores the MG2 login, and it only shows a toast when the login fails. Fragment_Subscription_NoLogin is not in the list either. Because of this, whatever the activity does differently for login screens is skipped for both of them.

The simplest fix matches the existing style: import the two classes and extend the instanceof chain. Neither class seems to share a common base type with the others that could replace the chain. Fragment_WebViewLogin_MG2 extends Fragment_WebView, and Fragment_Oauth does too, so checking for Fragment_WebView would probably pull in unrelated web views. I still need to check where this method is used, so I know which behaviour these screens now pick up. A test should confirm that the method returns true for both new fragments and stays false for an unrelated fragment, including a plain web view.